Permission checks across the app pass raw strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". A typo in one of these would compile and then quietly fail the check. Refer to these permissions by the platform's named permission constants instead, with no change in behavior.

In ScannedAtOfflineActivity, location updates are requested only when checkSelfPermission returns PERMISSION_GRANTED for a literal string. Without that, latitude and longitude stay null and every row shows a distance of 0. The same pattern of string literals appears in other places too: GoogleCredentialManager, LocationHelper, AddPlaceMapReadyCallback, NotAWineViewHolder, FilterFragment, UseMyLocationClickListener, and the storage permission listener. That covers both checkSelfPermission and requestPermissions arrays. The literals work, but nothing ties them to real permission names. I am moving to android.Manifest.permission constants, which the compiler checks and the IDE can navigate and lint.

Each constant holds the same string, so the logic stays identical. Every comparison against PERMISSION_GRANTED (or against 0) and every request code, such as 123 and 1, stays as it is. Each file needs an android.Manifest import. I also need to watch for name clashes with an app-level Manifest class, which would probably mean fully qualifying the name. A test only has to confirm the granted and denied paths behave as they did before.